Every quest-step check in the Barrows bank tasks reads progress varps through `BarrowsAccountTasks.getVarpValue2`. The same call appears in BarrowsBankTask3, BarrowsAccountBuilder, BarrowsAccountBuilder2, BarrowsScript and other task classes. We want these progress reads to go through the standard `getVarpValue` accessor on `BarrowsAccountTasks` instead. Then the stage checks and the `isWaiting` decisions all rest on one shared way of reading a varp, and any later fix to that read reaches every task at once. Behaviour at each stage (thresholds 0 through 5 on varp 107, and so on) should stay exactly as it is.

Today BarrowsBankTask3 drives its quest flow by reading varp 107 through `BarrowsAccountTasks.getVarpValue2`. Below 1 it gathers supplies and starts the dialogue. At 1 it walks to the altar. At 2 and 4 it handles the stairs and item 552. At 3 it resets `reportsSent` and goes to the second altar. `isWaiting` reports true once the value is at least 5. The sibling tasks follow the same pattern with their own varps: `progressVarp`, `startVarId`, 1010 and the `ints` table entries. Every one of them also reads through `getVarpValue2`.

The need is consistency. These tasks should read game state through one accessor, the plain `getVarpValue`. Keeping a second entry point used only for progress checks invites drift: if the two readers ever differ in how they fetch or cache a value, stage logic would quietly disagree between tasks. I am probably going to retire `getVarpValue2` once nothing calls it. Whether it can be deleted outright, or must stay for callers elsewhere, still needs a look across the project.

I considered the alternative the code suggests: keep `getVarpValue2` and make it forward to `getVarpValue`. That leaves every call site pointing at an indirect name and keeps the duplication alive. Renaming the calls directly is just as small and leaves a single obvious path. I am deliberately not touching the comparison helpers (`isLess`, `isEqual`, `isAtLeast`, `isZero`, `isPositive`) or any threshold. The change is only about which accessor supplies the integer.

The main edge case is whether `getVarpValue` returns the same value as `getVarpValue2` for these ids, including before the varp has ever been set. Before I swap, I need to confirm that both accessors read the same kind of variable: a varp, not a varbit or a cached copy. Otherwise the "less than 1" and "is zero" branches could fire differently on a fresh account. BarrowsScript mixes `startVarId` with 1010 and compares 1010 against values such as 2048, 2050 and 2052, so a mismatch there would break the stage routing visibly. Every caller has to move together: BarrowsBankTask3, BarrowsAccountBuilder, BarrowsAccountBuilder2, BarrowsScript, and any other task still calling the old name. A half-migrated set would reintroduce exactly the split I am removing.

A test should pin down two things. First, for each progress value on varp 107, BarrowsBankTask3 takes the same branch as before. Second, `isWaiting` flips to true at 5 and not at 4. The equivalent checks belong on the other tasks' `isWaiting` thresholds. A build-level check that nothing references `getVarpValue2` any more would confirm the migration is complete.